A model's profile screen shows her like quota and follow count, but not the reviews she has published for the events she took part in. Visitors should see her published reviews on her profile. This gives them a fuller picture before they follow or like her.

Right now browseModelsThenFollowAndLike opens the models tab, taps 米卡, checks the "本月还可点赞 3 次" quota line, then follows and likes her. Nothing on the profile surfaces her reviews. The review "樱花很美，模特很专业！" is probably already seeded against one of her events. So the gap is probably in how the profile screen, and maybe its data source, gathers content. I want the profile to collect published reviews through her events and render their text. I don't want a separate reviews endpoint bolted on, because the events already link her to the reviews.

Edge cases: only published reviews should appear, and a model with no events or no reviews should still render cleanly. The profile repository or view model and its layout will need updating, and the seed data still needs a check to confirm the review is published. The test should pin down that the review text is visible right after opening the profile, alongside the quota line. I'll also update the doc comment to mention the review.